SaveAttendance and its sibling callback classes are built on the project's own single-letter callback interfaces, Q1.a_2 and Q1.e_2, and their methods are named a() and j(). Callers that hold ordinary Kotlin functions need adapter overloads and wrapper calls to reach them, and the odd names make the code hard to follow and to call from Kotlin. These classes should use the standard Kotlin function types directly, with the usual invoke entry point, so they can be passed and called like any other lambda.

SaveAttendance currently implements Q1.a_2 and does its work in a(). In case 0 it takes an onSaved callback typed as Q1.e_2. Once the PracticeAttendanceSaver is built, it casts the field back to Q1.e_2 and calls j("Attendance saved.", saver) before returning Unit.INSTANCE. These are the project's zero- and two-argument callback shapes under unclear names. Anything holding a real Kotlin Function2 has to be adapted first, and LoadItemsAction has an extra constructor that exists only to wrap a Function2 through UiKitArgs.function2.

My plan is to make SaveAttendance implement Function0<Object> and rename a() to invoke(). I'll type the case 0 onSaved parameter as Function2 and change the cast and call to Function2.invoke. Adding another adapter layer is an option, but it keeps the duplication I want to remove. The other files in this group get the same treatment: ScreenPage moves to Function3, CheckInSection moves to Function2 and its content field becomes kotlin.Function, and LoadItemsAction moves to Function0 and loses its wrapping constructor.

One risk is the overrides and onSaved fields, which are declared as plain Object and cast per case. The case 0 cast has to match what the constructor now stores, or it fails at runtime with ClassCastException. The other cases of SaveAttendance, including the default branch, probably need the same review. Every call site that still passes a Q1.e_2 or Q1.a_2, or calls a() or j() on these objects, has to be updated. Whether the Q1 types can then be dropped needs a check. A test should run case 0 with a recording Function2 and confirm that invoke() returns Unit and that the callback receives "Attendance saved." together with the saver.